On the add/edit customer screen, the customer id availability check can give a wrong result. The check runs again each time the id changes, and a late reply for an id typed earlier can overwrite the result for the current one. A reply the app cannot parse fails silently, with no message to the user. Opening the wait dialog a second time can also leave an earlier dialog stuck on screen. Checks should reflect only the latest id, failures should be reported, and only one wait dialog should show at a time.

Two places in the activity send a Volley request to check the customer id, and each adds a fresh stringRequest to requestQueue. Several requests can be in flight together, and whichever reply arrives last sets cust_id_check, even if it answers an id the user has since changed. The simplest fix is to tag both check requests with one shared tag and call cancelAll on that tag just before adding the new request. Volley then drops the delivery of any pending older check, so the flag can only come from the latest one. I prefer this to comparing the echoed id against the field, since I'm not sure the reply carries the id. Using one tag for both paths matters, because a check from one path must also cancel a pending one from the other. A test should type two ids in quick succession, answer the first late, and check that cust_id_check follows the second.

Elsewhere, one response handler catches JSONException and only prints the stack trace. The user gets no feedback and may be left waiting. I'll show the same failure toast used by the error listeners. showPRD always builds a new ProgressDialog and overwrites prd. A second call while one is showing orphans the first dialog, which cannot be cancelled and never gets dismissed. Calling hidePRD first fixes that, assuming hidePRD copes with a null or already dismissed prd, which I should confirm.